Several adapters and view holders get the screen width through `r_2.d()` from the blankj utilcode package. The name is opaque, so readers can't tell it returns the screen width. Sizing code should call the library's readable screen-width API directly, so the card and image sizing logic is clear and easy to maintain.

In `GoodsCartRecommendAdapter.onBindViewHolder`, the width `w` that the card width is derived from comes from `r_2.d()`. From how it is used here, and in the other holders that set widths and heights from it, this is the screen width in pixels. The name itself is unclear. The utilcode library offers `ScreenUtils.getScreenWidth()`, which says what it returns. The sensible fix is to import `ScreenUtils` in place of `r_2` and call it at each site. The arithmetic stays as it is: the factors in the comment and the image layout-params handling are untouched.

The same pattern repeats across the codebase, so every `r_2.d()` caller needs the same swap. The same goes for the `t_2.a(...)` dp conversions that go to `SizeUtils.dp2px`, including doc comments that name the old call. I still need to confirm that `r_2.d()` really is just the plain screen width, and not something like app width excluding decorations. Otherwise sizes could shift. A test should pin that a known screen width still gives the same card width as before.